In the list of exams to assess, a row that first shows a subjective exam and is then reused for a non-subjective exam keeps the subjective icon and the "Subjective" label. The exam type is then shown wrongly. Every row should reflect its own exam's type.

In the bind path of AssessmentAdapter, only subjective exams set anything on iv_img_bp and tv_exam_type. Other types are left alone, and the comment assumes they keep what the layout shows. That holds only for a freshly inflated row. RecyclerView recycles holders, so a row bound to a subjective exam and later rebound to a BASIC one still has the subjective drawable and "Subjective" text. The cause is that binding sets this state in one branch and never resets it in the other.

I'll add an else branch that puts back the default look: ic_eomr_icon and an empty type label. This is probably what the layout holds, but I should check that the layout's default drawable really is ic_eomr_icon. Clearing state at the start of binding would also work, but an explicit if/else keeps both cases in one place. I'll reword the comment to match.

A test should bind a subjective exam into a row, rebind the same holder to a BASIC exam, and check that "Subjective" no longer appears in the row's texts.